On the doctor detail screen, the scrollable content slides under the keyboard and the navigation bar. The last fields and the space above the overlaid button end up hidden. The content should respect the IME and navigation bar insets so every part stays visible and reachable.

The scroll modifier for the detail content is built in three steps. It starts from a fill modifier with vertical scrolling. It then adds bottom padding of buttonHeight plus 32, so the last item clears the overlaid button. Finally it chains a second modifier onto the result. Right now that second modifier is ShimmerEffectModifier.INSTANCE, which has nothing to do with layout. Nothing in the chain accounts for the window insets, so when the keyboard opens or a gesture or navigation bar sits at the bottom, the content is not pushed up.

I'll replace the shimmer element with a modifier that applies IME and navigation-bar insets, named ContentImeNavBarInsetsModifier. It has to be defined elsewhere, probably as a singleton like the shimmer one, so it fits the same e_2.b composition call. I'm keeping the existing button-height padding unchanged, since the insets stack on top of it. One case needs care: before the first measurement, buttonHeight is 0, so the padding starts at 32 alone and the insets must still apply. I also need to check whether the shimmer was wanted as a loading effect somewhere else. A test should open the keyboard with a focused bottom field and confirm that field stays visible above both the IME and the button.